The live game dialog still parses its web-bridge payloads through the old `json` helper package (`JsonUtil`/`JsonWrapper`). The rest of the live and main modules are moving to fastjson. This dialog should do the same so it no longer relies on the old helpers. The sign-in popup and room jumps must keep behaving exactly as they do now.

LiveGameDialogFragment uses the `json.JsonUtil` helpers in two places. The "androidSignGift" branch calls `JsonUtil.parseObject(e.getData())` and reads "icon", "name" and "desc" from the resulting `JsonWrapper`. It builds the sign-in message and passes it to `openSignWindow` on the `LiveAudienceActivity`. The room-entry success callback calls `JsonUtil.parseBean(info[0], LiveBean.class)` and reads the uid and stream from that bean. LiveHDDialogFragment has the same two call sites and is being moved to `com.alibaba.fastjson.JSON` and `JSONObject` in the same pass. So the plan here is to match it: `JSON.parseObject(String)` for the payload and `JSON.parseObject(String, Class)` for the bean. I won't write a local wrapper that keeps the old helper names alive.

fastjson's `JSONObject` offers the same `getString` reads, so the message text stays the same. The existing null check on the parsed object stays in place. I should check two behaviours against the old helper: what fastjson returns for empty or malformed data, since it may throw rather than return null, and how a missing key comes back. The `LiveBean` field mapping should also be checked under fastjson. A test should feed a sample sign payload and a sample room string, then assert the sign message text and the parsed uid/stream.